The status screen's code, like several other screens, is wordier than it needs to be. Lambdas build a temporary variable only to return it on the next line. Every reference to the OpenVPN connection status enum is written out with its full package path. These habits make the background ping and reachability checks, and the status-to-view mapping, harder to read and review. The cleanup should make these spots concise while leaving behaviour exactly as it is. The same threads, the same results on screen, the same disposal handling and the same log lines must remain.

The status screen does two blocking jobs through RxJava. When the selected server is the default, it runs ping(selectServerInfo.serverIp) on the io scheduler and posts the string to txtPingTime on the main thread. Before fetching config, it runs ConnectivityUtil.pingCheckAddressIsReachable(MyDB.getProxyDomain()) on the io scheduler, then hides the progress indicator and branches on the result. In both places the fromCallable lambda is a block that stores the result in a local (ping, or a boxed Boolean isReachable) and returns it at once. updateStatus also spells out de.blinkt.openvpn.core.ConnectionStatus in its parameter and in each of its three comparisons.

Nothing here is broken; the need is readability. I will turn both callables into expression lambdas that return the call directly. The subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe bodies stay as they are, so the threading and the UI updates do not move. The subscriptions also still go into compositeDisposable. The comment about the proxy domain check lives inside the lambda body today, so it has to move above the compositeDisposable.add call, or it is lost once the body becomes one expression. The fully qualified enum names in updateStatus become the simple name ConnectionStatus. That needs an import of de.blinkt.openvpn.core.ConnectionStatus, unless one is already there. I still need to check that no other ConnectionStatus type is visible in this class, for example a nested one or a clashing import, since that is probably why the long name was used. The local Status enum used with updateView is a separate type and must keep its name.

There are a few edge cases. The callable in the reachability check now returns whatever pingCheckAddressIsReachable returns. If that is a primitive boolean, it gets boxed the same way the explicit Boolean local boxed it, so the branch on isReachable behaves the same. Log strings and the order of the LEVEL_DISCONNECTING, LEVEL_STARTING and LEVEL_CONNECTED checks are unchanged. The same style of cleanup goes into the other screens and helpers: dropping redundant LoginActivity.this and SettingsActivity.this qualifiers, redundant findViewById casts, single-use locals, and a needless Double.valueOf around a literal in a format call. None of these should change behaviour.

Since this is a refactor, tests should pin down the existing behaviour. The ping text should land in txtPingTime on the main thread only for the default server. An unreachable proxy domain should hide the progress indicator and show the dialog. Each of the three connection statuses should drive updateView to DISCONNECTED, CONNECTING or CONNECTED, while any other status changes nothing in that first block.